Other screens that host the location map fragment cannot toggle the map's blue "my location" dot after the map has loaded. When the location permission is granted or revoked mid-session, the dot should appear or disappear, and it should never be shown without the permission.

Today LocationMapFragment holds a lateinit `map` (GoogleMap) and, near the permission handling, falls back to `confirm?.showPermissionPrompt()` when permission is missing. There is no public way for a host to switch the my-location layer after setup. LocationMapUtils.setupMap already takes a context, the map and a flag, so I'll expose a small public method that delegates to it rather than calling `isMyLocationEnabled` directly. That keeps the permission check in one place, and per the doc comment the dot stays off without the permission.

I need two guards. The fragment may be detached, so a null `context` should return early. The map may not be ready yet, so I should check `::map.isInitialized` and do nothing before then. That means a call made before the map is ready is dropped, and callers probably need to call again once it is ready; I should check how the host handles that. A test should confirm there is no crash before map init or after detach, and that the layer follows the flag once the map exists.